The comment-fetch error listener in CommentFragment, like the other fragment error listeners, implements an interface whose names (com.a.b.x, method a taking com.a.b.ad) reveal nothing. It should be a standard Volley error listener receiving a VolleyError, so it works with Volley requests and reads plainly.

FetchCommentsListener implements x and overrides a(ad error). The body only defers the work: it wraps the error in a FetchCommentsErrorTask and hands it to fragment.runWhenReady, without touching the fragment directly. The names x, a and ad say nothing about their role, although the shape is clearly a network error callback. I am switching the interface to Response.ErrorListener, the method to onErrorResponse, and the parameter to VolleyError. I am keeping the runWhenReady deferral and the comment that explains it.

I could keep the unclear types and wrap them in an adapter. That would leave two vocabularies, so I am not doing that. The sibling listeners in TitleFragment, MyCommentsFragment, MyPostsFragment, the onboarding fragments and BlockErrorListener need the same switch. FetchCommentsErrorTask's constructor, and the code that registers this listener on a request, probably also need to accept VolleyError, and I will check both. A test should confirm that onErrorResponse passes the exact same error object to runWhenReady inside a FetchCommentsErrorTask.